The view-binding classes for the photo controllers store their bound controller under inconsistent numbered field names such as target2, target3 and target6. Each binding should hold its controller in a plainly named field, so the classes read alike and are easier to maintain.

PhotoFilterController_ViewBinding keeps the controller it binds in a public field called target3. The constructor sets it after calling super. unbind reads it into a local, throws IllegalStateException with "Bindings already cleared." when it is null, and then nulls it before clearing filterPager, photoFilterCollection and the other views. The numeric suffix carries no meaning that I can see. The sibling bindings use target2 for the color brush and target6 for rotate. So each class names the same idea differently, and a reader has to check that target3 is not some third distinct object.

I'm renaming it to target in each binding. Inside the constructor, the parameter is also named target, so the assignment has to become this.target = target. A bare target = target would assign the parameter to itself and leave the field null. Every later unbind would then throw on the first call. The same care is needed in unbind, where the local copy shadows the field.

The field is public, so other code that reads target3, target2 or target6 probably exists. I still need to search the project for those names before renaming. PhotoBaseController_ViewBinding might also declare its own target field. If it does, the subclass field would hide it, which is harmless here, but I still need to check that.

A test should bind once and unbind twice, expecting the second call to throw IllegalStateException. It should also check that the controller's view fields are null after the first unbind.